The Retrofit interface for the tipper backend declares almost every endpoint as returning a type from an unclear one-letter import, h0.c.k. Nobody reading or calling these methods can tell what that type is or which operators it supports without digging. I want each of these endpoints to declare the standard RxJava one-shot reactive type by its real name, so the API is self-explanatory and call sites can use the familiar operators. The Response wrapper, paths, parameters and annotations must stay as they are, and the coroutine-style methods should be left alone.

Today every non-suspend method in TipperApi returns k wrapping a Retrofit Response of some model: loadStates, addLead, the OTP calls, the KYC uploads, getServerDate, getContent, and the rest. The k comes from an import whose name is unclear, h0.c.k. The interface works as a request description, but its return type tells a reader nothing. The methods that take a Continuation parameter, such as the one ending in Continuation of Response of ResponseBody, are a separate style and already read clearly.

The need is readability and a sound contract. Each of these calls produces exactly one result, the Response, or fails. That matches io.reactivex.Single, so I will import that and swap k for Single on every one of these declarations. Nothing else in the signatures moves. The HTTP annotations, paths, query and path names, bodies, multipart parts and the apiKey header all stay as they are. The doc comments stay too, including the notes that checkEmpMapping leaves the raw ResponseBody undecoded, that a null query value is dropped, and that pin is a primitive int and always sent.

I considered leaving k in place and only adding a comment about what it is, or moving everything to the suspend style that some methods already use. A comment does nothing for type checking or IDE help. Moving to coroutines would change every call site's control flow and threading at once, which is far bigger than this task. Naming the existing one-shot reactive type is the smallest change that makes the contract clear.

Keeping Response inside Single matters. A non-2xx reply still arrives as a successful emission carrying an error Response, and only transport failures arrive as onError. Callers that check isSuccessful keep working the same way. deleteServiceRequest uses @HTTP with DELETE and hasBody set to true, and that needs no special handling. Both the multipart uploads and the Map body of requestOAuthToken keep their shapes. The one thing I have to confirm is that the Retrofit instance registers an RxJava 2 call adapter, since io.reactivex is the RxJava 2 package. Without that adapter these methods would fail when the service proxy is built or called. I will check the builder configuration.

Other code has to follow. Every caller that imports or names h0.c.k for these results must switch to Single, and any operator calls on those results probably need a look, in case they relied on methods named differently on the old type. The related sources are being moved to readable names in the same pass; TemplatesPojo, for example, now calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will check that callers of the template endpoints, getContentTemplates and getParentContentTemplates, still compile against the updated model.

A test should build the service against a mock server with the RxJava 2 adapter and pin down a few things. A representative GET such as getServerDate, a POST with a body such as validateOtp, and a multipart call each return a Single that emits exactly one Response. A 4xx reply comes through as a successful emission with isSuccessful false, not as onError. A null leadId passed to getLeadCommLogs leaves that parameter out of the request URL. A compile-level check that the suspend methods still take a Continuation would guard against this pass touching them by mistake.